RootFragment no longer compiles. It imports a binding.FragmentBinding type and overrides a getFViewModel() function, but the base fragment now exposes the view model as a property. The app module needs to build again while RootFragment keeps returning the same RootFragmentViewModel.

RootFragment extends BaseFragment with BaseActivity<BaseViewModel> as its activity type. It overrides getFViewModel() to return a viewModel built by viewModels with RootFragmentViewModel.Factory over PersistentDbRepository.favourRepo. Elsewhere, callers are moving from getFViewModel() to an fViewModel property, and from isLogin() to isLogin. OrderDetailFragment already overrides fViewModel with a by viewModels() delegate. So BaseFragment probably declares an abstract fViewModel property now, and the function override here no longer matches anything. The binding.FragmentBinding import also probably doesn't resolve any more. Aliasing androidx.viewbinding.ViewBinding as FragmentBinding keeps the rest of the file's references working without renaming them.

I'll override fViewModel with a getter that returns the existing private viewModel. I won't redeclare it with a delegate, because that would drop the factory and the repository argument. The type stays RootFragmentViewModel. A build check should confirm that the class compiles and that fViewModel returns the factory-built instance backed by favourRepo.